The payment details screen has no way to report analytics events. PaymentDetailsActivity only gets the base activity members and its view model from dependency injection, so the screen has no tracking instance to send screen views or user actions through. We want the activity to receive the app's Tracking dependency the same way it receives its view model. Each injection should ask the provider afresh, as it does for the other fields. This matters because payment flows are among the screens we most need to measure, and this one currently produces no analytics.

PaymentDetailsActivity_MembersInjector holds seven providers today. Six feed the base activity members through BaseActivity_MembersInjector: the app-enabled status use case, the authentication status use case, global logout, the dispatching Android injector, the logger, and the view model factory. The seventh, viewModelProvider, feeds the activity's own viewModel field through the static injectViewModel. injectMembers calls get() on each provider and hands the value to the matching static injector. Nothing here supplies a Tracking, so the activity can't be given one.

The activity is getting a `tracking` field of type Tracking, from com.bellefen.android.common.domain.tracking, that it wants injected. This injector is the place that has to populate it. It needs to know about a Provider<Tracking>, store it, call it in injectMembers, and expose an injectTracking static that assigns instance.tracking. That static mirrors injectViewModel, so any component code that injects fields one at a time has a matching entry point.

I'm following the existing shape exactly rather than inventing anything different. One option is to fold Tracking into the view model and reach it from there. That would tie analytics to the view model's lifecycle and hide a dependency the activity uses directly. Another is to have BaseActivity carry tracking for every screen. That is a broader change than this screen needs, and it would mean changing BaseActivity_MembersInjector. Keeping a Provider rather than a resolved value matches the class comment: every injectMembers call asks each provider afresh. If Tracking is bound unscoped, a re-injection gets a fresh instance, and scoping stays the binding's decision.

The constructor and create() are positional. The constructor's doc comment says the arguments must match create() and that the distinct provider types turn a mismatch into a compile error. Provider<Tracking> is distinct from all seven existing types, so that guarantee still holds when I append trackingProvider as the last parameter to both. Appending rather than inserting keeps the existing order intact. It also means every caller of create() must now pass an eighth argument. Whatever component or factory builds this injector still needs a look, and it needs a Tracking binding reachable from the activity's graph, or the graph won't resolve. The class comment should also say that the view model and tracking are both filled, so it stays accurate.

Ordering inside injectMembers is worth a thought. Tracking goes after the view model, so a Tracking provider that throws would leave viewModel already set but tracking null. That is the same partial-injection behaviour as any other provider failing today, so I'm not guarding against it. The `tracking` field on the activity has to be at least package-visible for the direct assignment in injectTracking to compile, just as `viewModel` is. I should check the activity declares it that way and doesn't read it before injection runs.

For a test, I'd build the injector with create(), passing mock providers, and call injectMembers on a PaymentDetailsActivity. Then I'd assert that instance.tracking is the object returned by trackingProvider and that viewModel and the base members are still set as before. A second injectMembers call should call trackingProvider.get() again, which confirms the provider-per-call contract. A direct test of injectTracking should confirm that it assigns only the tracking field.